On the create-catalog screen, scrolling to the bottom of the catalog list never loads the next page. The list shows only the first page. When a page request fails or returns a non-200 code, the load-more state is also left hanging. Paging should work and should recover from failures.

The activity builds catalogFirstAdapter empty, calls getData() once, and on a 200 response fills or appends the results. When there is no more data it calls loadMoreEnd(true). Nothing ever registers a load-more listener on the adapter, so reaching the end of recyclerViewCatalog never triggers another getData(). Also, a response whose code is not 200, or the error callback, only hides the loading state and toasts. The adapter is never told the load failed, so its footer stays stuck in the loading state.

I'll register the listener right after attaching the adapter, bound to binding.recyclerViewCatalog, so it simply calls getData(). That reuses the existing paging and pageNum handling instead of adding a separate request path. I'll call loadMoreFail() in the non-200 branch and in the error callback so the user can retry.

A test should check three things. Scrolling to the end fetches the next page. A failed or non-200 page puts the footer into the failed state. Retrying requests the same page again, since pageNum is probably not advanced on failure and that still needs confirming.